The home screen reads the catalog's change counter through the view model under an old accessor name, `catalogRevision()`. That name is being replaced by `catalogVersion()` across the project. The live channel rows, movie rows and series rows need to keep rebuilding whenever the catalog changes, even when their channel lists compare unchanged. They should read the counter under its current name so the home screen builds against the updated view model.

The home composables get an int from `vm.catalogRevision()` in three places: the live channel list, the movie rows and the series rows. Each value goes into a remember key through `composer.e(...)`, next to `composer.g(...)` checks on the channel list and, for movies and series, the progress map. That int is what forces a rebuild when the catalog content changes but the lists still compare equal. The view model's accessor is probably being renamed to `catalogVersion()` elsewhere, so these call sites have to follow. A compatibility alias on the view model would also work, but it would leave two names for one value.

The keying logic stays as it is; only the accessor changes. The local names `revision`, `movieRevision` and `seriesRevision` and the nearby comments still say "revision". That is fine, but I may align the wording. Any other callers of the old accessor still need a check. A test should pin that bumping the catalog version rebuilds all three row groups even when the channel list and progress map are unchanged.